The picker's native ad has no test covering how it behaves with the cache. Nothing checks that showing it before any load places nothing, or that it shows from the cache once loaded. Without that check, a regression in the cache path could go unnoticed.

The test class already covers MREC placements and the click limit. Those tests use openScreen, the host's adContainer, and a placedAd helper. The native picker path through NativeAds.INSTANCE has no test of its own: a call to showAd when nothing is cached, then a loadAd followed by a second showAd. I want a test that pins down this cache contract. First I attach AdUtil.instance with a callback that returns false, which probably means ads are not suppressed. The first showAd should then return false and add no children to the container. After loadAd, I idle the main looper so the asynchronous load completes. The second showAd should then return true.

Rendering likely gets posted, so I idle the looper again before I inspect anything. I check that the first child of the placed ad is a TextView with the text "Ad". That matches what the fake ad source probably supplies, but I should confirm it against the test fixtures. This only adds a test; no production code changes.